The share dialog still depends on in-house dialog and view-lookup classes that the rest of the app is moving away from, as the search panel, comment sheet and Application class already do. It should be built on the standard AndroidX AppCompat dialog and look up its views the same way, without changing how it looks or behaves. Rapid repeated taps should also not start a second save, delete or privacy request while one is still running.

Today `setupDialog` creates a `BaseDialog`, asks it for an `ActivityRegistry` through `getRegistry()`, and stores both in static fields. Every view, starting with `ll_wechat_bg`, is then fetched with `registry.findViewById`. The other classes in this migration now use AppCompat types in place of these, so this file keeps the app tied to the old types.

`AppCompatDialog` supports everything `setupDialog` calls: `requestWindowFeature`, `setContentView`, `setCanceledOnTouchOutside` and `getWindow`. Its `getDelegate()` returns an `AppCompatDelegate`, which also has `findViewById`. So I change the two static field types, construct `AppCompatDialog`, and call `getDelegate()` where `getRegistry()` was. All the existing `registry.findViewById` lookups stay as they are. I could call `dialog.findViewById` directly and drop `registry`, but keeping the delegate in the same field touches far fewer lines. It also matches how the search panel keeps `viewFinder` and the comment sheet keeps `dialogHolder`. The edge-to-edge call on the window is unchanged. Because the fields are static, `registry` only means anything after `setupDialog` has run, the same as before. I need to check that no other file reads `ShareHelper.dialog` or `ShareHelper.registry` as the old types.

For the double-tap problem I add instance flags: `busy`, `deleteBusy`, `secretBusy` and `requesting`. The save, delete and privacy handlers should probably set them before a request and clear them on every completion path, including errors. Otherwise a failed request would leave the buttons dead. Tests should check that `setupDialog` finds non-null views through the delegate, and that a second tap during an in-flight request does not send a second request.